The "SrvServ" log tag and the port-change broadcast action string are typed out as literals in PrefPortActivity and in other classes. A typo in one copy would quietly split the logs or break the broadcast. They should be defined once, by the service, and shared.

Today PrefPortActivity's preference-change handler parses the new value. If the port is from 1 to 65535, it logs with the literal tag "SrvServ" and sends a broadcast whose action is the full literal "jp.co.velralio.advop.serverservice.APPLY_PORT_CHANGED_FROM_ACTIVITY". On a NumberFormatException it logs a warning, also under "SrvServ". DeviceBootReceiver repeats the same tag literal. The receiver for the action probably lives in or near CustomIJettyService and needs the exact same string. I will point both at constants on CustomIJettyService: LOG_TAG and ACTION_APPLY_PORT_CHANGED_FROM_ACTIVITY. The service owns the action and its logging, so it is the natural home, better than a separate constants class. If CustomIJettyService does not already declare these, I need to add them, and wherever it registers its receiver should use the same constant.

Behaviour must not change. The constants need to hold exactly the old strings, so the action a receiver filters on stays identical, as does the tag used to filter logs. The existing comment stays: the broadcast goes out before the preference saves, so a receiver may still read the old port. The range check and the return value stay as they are. A test should check that a valid port sends an intent whose action equals the constant and the old literal, and that an invalid value sends nothing.